When a callee answers busy or rejects, or when an incoming call times out, the expert main screen refuses the current order using a login token read from the shared library's account helper, not from the app's own account store. The rest of the app, including the multi-device logout path, is moving to the app's own account class. The refusal must carry the same token as the signed-in user everywhere else, and this screen should no longer depend on the library's account package.

Today `ExpertMainActivity` imports `AccountHelper` from `com.syralio.oceans.global.account` and calls `AccountHelper.getInstance().getToken(ExpertMainActivity.this)` in three places. Each call feeds `mExpertViewModel.refuseOrder` together with `nowOrderBean.getOrder_id()`. Two of them sit in the online-ack observer: `CALLEE_ACK_BUSY` is followed by `hangUpByOther(6)` and `CALLEE_ACK_REJECT` by `hangUpByOther(5)`. The third is in `timeoutObserver`, before `manualHangUp(20)`. The agree branch and the hang-up codes stay as they are. Only the source of the token is wrong.

The cause is that two account holders exist side by side. `DataReduceLiveData` now logs out through `com.evdaria.app.account.AccountHepler` when it gets the multi-device code, and `VideoLineFragment` builds its URL with that class's token. If this screen keeps reading the library helper, a refused order could go out with a token that app-side login and logout no longer keep current. I could wrap the old helper or make it delegate, but that keeps the library import alive in this activity, which is exactly the dependency being dropped. So I point all three calls at `AccountHepler.getInstance().getToken(...)` with the same argument. The spelling "Hepler" is odd, but it is the existing class name, so I match it.

Removing the old import means `AccountHepler` has to resolve some other way. It may resolve through an import elsewhere in the file or through the same package, and I still need to check that it compiles. Other callers of the library helper probably need the same switch. A test should sign in through the app account, then fire busy, reject and timeout in turn. It should check that `refuseOrder` gets that account's token and the current order id each time, and that the matching hang-up code (6, 5 or 20) still follows.